When the SDK token check fails, either because the HTTP post errors or because the response has no usable "Data" field, the game gets no login result at all and is left waiting. It should get a "fail" login result so it can react.

Right now the login path in MqhyActivity posts the SDK token to ID_URL through MidHttpApi.post. Only the happy path reaches the game. When OnSuccess parses "Data", it calls Cocos2dxHelper.sdkLoginResult with "success," plus the user id. A JSONException is only printed, and OnFail is an empty block, so in both cases the game side never hears back. My fix is to call sdkLoginResult("fail") in the JSONException catch and in OnFail. That is the same string shape the game already parses, so it is probably the least disruptive signal. I also need to update the comment above the post, which currently says no result is sent.

The test that expects no Cocos2dxHelper output needs to be reversed. It should assert exactly one "sdkLoginResult fail" for the response without Data, and one more after the server is stopped and the post fails. The log should be cleared between the two logins so each one is checked on its own.